Reading the episode list from the intent extras in the video playback control fragment forces the result into a mutable list with an explicit cast. The cast adds noise and probably draws a compiler warning. The same data should be read without the cast, and the behaviour should not change.

Right now mEpisodeList takes the result of getParcelableArrayList<Episode>("Episode_list"), cast with "as MutableList<Episode>?". That call already returns a nullable ArrayList<Episode>. An ArrayList is a MutableList, so the cast does nothing and Kotlin probably reports it as a useless cast. I drop it and assign the result directly. Nullability stays as it is, so a missing "Episode_list" extra still leaves the field null, as before. The one thing to confirm is the declared type of mEpisodeList. If it is a nullable MutableList<Episode> or List<Episode>, the ArrayList assigns cleanly. If it is something narrower, the build will flag it.

The neighbouring getParcelable calls keep their casts. Those casts narrow a Parcelable to Episode or AdSpec, so they still do work. Nothing else changes. A test only needs to check two cases. With the extra present, the fragment still gets the same episodes in order. With the extra absent, the field is null.